Several snapshot and disk-group actions still wrap values in casts that do nothing. One example is casting the result of VxVmCommon.getLocalizedDialogTitle to String before using it as a dialog title. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left unchanged.

In VolSnapCreateAction the old-FMR removal path builds a QueryConfirmation. Its title argument is VxVmCommon.getLocalizedDialogTitle("OLD_FMR_Remove_TITLE_ID", ...) wrapped in a (String) cast. The sibling actions treat that same call's result as a String when they drop the cast, so it already returns String and the cast has no effect at runtime. The fix is simply to remove it. I am not adding a local variable or changing any argument order. The message keys, the vv vector and the trailing true flag all stay as they are.

The same cleanup applies to other files. VolSnapDissociateAction, VolSnapSplitAction and VolSnapRemoveMirrorAction have the identical title cast. DGDestroyAction casts a String local to String and a VmScheduler to VmScheduler. Other files likely need a look for the same pattern. There is no new behaviour to test. The check is that everything still compiles cleanly and the confirmation dialog shows the same localized title.